When location tracking is toggled, either from the session response or by a direct enable/disable call, the location manager refreshes before the stored tracking flag is updated. It can act on the old value. The refresh should always see the flag that was just set.

In both paths, `PulsateLocationManager` calls `pulsateUserUseCases.updateUserData` with `UPDATE_LOCATION_UPDATES` and then calls `pulsateLocationManagerPrivate.update()`. The existing comment says `update()` runs after the field is written. That is not guaranteed. `PulsateUpdateUserData.invoke` only launches the write on its scope and returns at once, so `update()` can read the row before the mutex-guarded read-modify-write finishes.

I will make `invoke` return the `Job` it launches. Both call sites will then `join()` it before moving on. This keeps the use case fire-and-forget for other callers and does not force every caller to suspend. A blocking or suspend variant of the use case would spread further through the code than needed.

`join()` only works inside a coroutine. Both sites probably already run in one, but I still need to check that. `join()` does not rethrow when the job fails. A failed write still goes to the handler, not the surrounding catch, and `update()` then runs on whatever value is stored.

A test should hold the store write until released and check that `update()` reads the new flag value.